The one-argument callback class that switches on `kind` is built on a project-local function interface whose name and single method, `h`, say nothing about what they are. It also uses an equally unclear unit value and coroutine-scope type. The neighbouring callback and suspend-lambda classes are moving to Kotlin's standard function types, unit value and coroutine scope. This class needs to follow, so it can be passed anywhere a standard one-argument Kotlin function is expected. It must also keep taking callbacks from those classes without cast failures, and it should become readable.

Today `SwitchTask2` implements `ev3` and does all its work in `h(Object)`, picking a branch by `kind`. Each branch reads `first`, `second` and `flag` with its own casts. Several branches hold callbacks typed as `ev3` and call `h` on them. Case 5 forwards a string only when `flag` is true. Case 7 forwards the OTP digits only when `flag` is true, no resend is running and the digits differ from `phoneOtpState.code`. Case 8 formats the time and passes the string on. Case 11 hands its `ev3` to a `ToggleAction`. Case 6 casts `second` to `gp2` as its coroutine scope. The shared return value is `wq9.a`.

The problem is that `ev3`, `wq9` and `gp2` are opaque. Nothing outside this small set of classes can treat them as ordinary Kotlin functions. The sibling classes (`ConnectionPageEffect`, `SuspendAction2`, `DispatchThunk`) are switching to `Function1`, `Function0`, `Function2`, `Unit` and `CoroutineScope`. Once they pass a `Function1` into this class's fields, a cast to `ev3` would throw `ClassCastException` at runtime. The compiler would not catch it, because the fields are plain `Object`. So this class has to move in the same step. It should implement `Function1`, rename `h` to `invoke`, cast every stored callback to `Function1` and call it with `invoke`, and treat the scope as `CoroutineScope`.

One option is to keep `ev3` and have it extend `Function1`, or to wrap callbacks in adapters at the boundaries. I'd rather not. That leaves two method names for the same call and keeps the unclear type alive. It also still breaks if a plain Kotlin lambda reaches a cast to `ev3`. Replacing the types outright keeps one calling convention across all these classes.

The logic of each branch must stay exactly as it is; only the types and method names change. The case 7 guard stays intact. Case 8 still formats with `Locale.ROOT` as `%02d:%02d`, calls the callback, and only afterwards sets `mutableState` to false. The unit returned becomes `Unit.INSTANCE`. Any caller that compares a result against `wq9.a` by identity would stop matching, so I still need to check for those. The other odd types here (`y25`, `r88`, `x59`, `my5`, `mm8`) are untouched. So are `SwitchTask4` and the `ToggleAction` construction, apart from the type of what case 11 passes in.

Beyond this file, I need to check whoever constructs `SwitchTask2` and what they put in `first` and `second` for kinds 2, 5, 7, 8 and 11. They must now pass `Function1` instances. For kind 6 they must pass a `CoroutineScope`. `ToggleAction`'s constructor probably expects the callback type too, so it needs a look. Callers that invoke this object through `h` also have to switch to `invoke`.

A test should build the object for each touched kind and call `invoke`. For kind 5 it should check that the callback gets the string when `flag` is true and is never called when it is false. For kind 8, a time of 9:05 should reach the callback as "09:05", with the state false afterwards. For kind 7, the callback should fire only when all three conditions hold. Every path should return `Unit.INSTANCE`. Kind 2 should also be exercised with a Kotlin lambda, to prove no cast fails.